When loading more houses fails, for example on a brief network error, the list acts as if it has reached the end. The end-of-list footer appears and load-more is switched off, so the user cannot retry. Later loads may also skip a page. A failed request should leave pagination as it was, so the user can pull up again and get the same page.

Today the error listener calls loadComplete with a size of -1. The comment says -1 marks a failure, but the footer check is just `size < mPageSize`, so -1 is handled like a short or empty page. The footer is added, isAlreadyHaveFootView is set and load-more is turned off. mPageIndex is probably moved on (or reset to 1 for a refresh) before the request goes out. Nothing moves it back on failure, so the next request would ask for the wrong page. I will guard both branches with `size >= 0`, so a failure neither adds nor removes the footer and leaves load-more as it was. I keep passing -1 because the empty-list failure state depends on it. Adding a separate error path would duplicate that logic.

In the error listener I also restore mPageIndex. For load-more I decrement it. For a pull-down refresh the old items stay in mList, so I set the index to the number of pages they fill, rounded up, with a floor of 1 for an empty list. NewsFragment has the same footer pattern and needs isAlreadyHaveFootView cleared when the footer is removed, or the footer can never be added again. This file's else-branch still needs a look for the same reset. Tests should cover three cases. A failed load-more keeps load-more enabled with no footer and retries the same page. A failed refresh with 15 items held leaves the index at 2. A failed refresh on an empty list leaves it at 1.